When a voicemail is paused and then played again, its progress bar stays stuck at the paused position and no longer follows playback. The bar should move on from where it was paused while the message plays, as it does on the first play.

Right now getProgress in VoicemailEntryCache checks pausedPositionsMap first. If there is a saved entry for the id, it returns that saved position as a percentage, and only otherwise falls back to the live player when the id is currentlyPlayingId. After a pause, the id has a saved entry. Once playback resumes, that stale entry still wins, so the bar freezes at the paused value. I would rather not remove the saved entry on resume, because I'd have to find every resume path and the cleanup could drift. Instead I'll let the saved entry win unless the id is currentlyPlayingId and mediaPlayer.isPlaying(). Paused ids, other saved ids and unknown ids keep their current behaviour. A zero duration still gives NaN or Infinity. The doc comment needs updating to match.

AudioEntryCache has the same getProgress shape and the same bug, so it needs the same condition and comment. The test in VoicemailTest should play a voicemail with a fake 60000 ms duration, pause it, read the bar, play again, and assert that the paused value is above 0 and the bar moves past it.